The platform identifier sent as "PlatformType" in request bodies is hardcoded as the literal 2 (sometimes 2L) across many activities, including both request builders in the interviews detail list screen. Every request should take this value from one shared place, so changing it later is a single edit and no screen drifts out of sync.

Right now InterviewsDetailListActivity builds two request payloads with JSONStringer. Each sends LoginName, PassWord, QuestionType, MicroInterviewID, IsRead, StartIndex and so on, with PlatformType set to the bare literal 2. The same literal is repeated in login, init, password, city, notice, scheduling and other screens, sometimes as 2 and sometimes as 2L. Nothing ties these together, so changing the platform value means hunting down every copy. I'll import com.hk515.common.HKAppConstant and use HKAppConstant.PLATFORMTYPE_VAULE in both builders here, and do the same in the other activities. The constant's name is misspelled, but I'll reference it as it stands.

The key thing to protect is the serialized string. The encrypted form and the MD5 are both computed from the JSONStringer's toString(), so the payload text has to stay exactly the same. JSONStringer writes an int 2 and a long 2 the same way. I still need to check that the constant is numeric and equal to 2. A String would quote the value and change the payload. A test should build these payloads and assert that the PlatformType output is the same text as before.